Several screens in the app look up their own resources through other libraries' generated R classes: the Facebook Ads one for the toolbar id, the AVI loader one for the app name string. The app should use its own resources, so that library updates or resource merging cannot break these lookups.

In SettingsActivity, onCreate finds the toolbar through com.facebook.ads.R.id.toolbar. The dialog shown when the server returns status "1" takes its title from com.wang.avi.R.string.app_name. Both resources belong to the app, and the code only resolves because the library R classes happen to carry matching fields. If a dependency drops or renames them, this file stops compiling, or a lookup ends up with a value the app never defined. Neighbouring lines already use the plain R for act_accept, so the fix is to point these two references at the app's own R too.

The same mistake appears elsewhere. InviteFriendsActivity and ShareLinkActivity use the Facebook toolbar id. AboutUsActivity, EMManager and NotificationService import a library R, so I'll switch those imports to com.emgnologin.appv1.R and drop the now-redundant fully qualified references. A quick test is to open Settings, confirm the toolbar is found, and trigger the status "1" dialog to check that its title reads the app name.